The channels view model calls lifecycle and RxJava members through short, unclear names such as `k`, `e`, `d`, `a`, `c` and `ov.g_2`. Nobody can tell what posting a value, clearing the model or disposing subscriptions actually does without tracing each one. The same cleanup is happening across other view models and trackers. This one should use the public names: `postValue`, `onCleared`, `subscribe`, `clear`, `add` and the standard single observer. Loading, success and error states must post exactly as they do today, and teardown must still release pending work.

Today `ChannelsViewModel` extends a base imported as `a1_2` and posts into a live data typed through `b0_2`. Every state change goes through `liveData.k(...)`: the Loading resource in `loadNewspapers`, the error resource with its data nulled, and the final `Resource.Success(items, false)`. Teardown overrides `e()` and calls `dataSource.disposables.d()` before clearing the catalog API and the feed. The publications request is subscribed with `request.a(observer)`, where the observer is an `ov.g_2` built from `ErrorOrValueConsumer` and `ConsumerWrapper`, and it is registered through `disposables.c(observer)`. None of these names says what it means, so a reader cannot tell whether posting is background-safe or whether teardown disposes for good.

I'll map each one onto the library member it stands for. `k` is `postValue`, which keeps posting safe from the worker threads the Rx callbacks run on. `e` is `onCleared`. `d` on the composite is `clear`, which disposes what it holds and leaves the container usable. `a` is `subscribe`, `c` is `add`, and `ov.g_2` is `ConsumerSingleObserver`, taking success then error in the same order as now. For the two lifecycle classes, I'll import `ViewModel` and `MutableLiveData` under their current aliases. That keeps the class header and field types untouched while the imports name the real types. I could rename every use site instead, but that widens the change with no change in behaviour. The sibling code (`AuthViewModel`, the analytics trackers) gets the same treatment, so the names should read consistently across files.

Behaviour has to stay identical. With no current service, `loadNewspapers` returns before posting Loading. Errors are posted with their data cleared. The observer is added to the disposables so that `onCleared` releases it. A test should pin these down: nothing is posted without a service, Loading comes first when one exists, and an error yields a resource whose data is null. It should also check that after `onCleared` a pending subscription is disposed and the catalog cache is emptied.